GroupDetails calls support-library APIs through short, unclear method names (actionBar.a, membersAdapter.c, getSupportLoaderManager().a/.b). Which call does what is hard to tell and easy to get wrong. The calls should read as the real framework methods: setting the action bar title, swapping the adapter cursor, and initialising or restarting the loader. The behaviour must stay the same.

Right now GroupDetails sets its action bar title with actionBar.a, hands the new cursor to membersAdapter.c in bindCursor, and clears it with c(null) in onLoaderReset. When loading, it picks between getSupportLoaderManager().b and .a depending on shouldRestart. The comment says that reloads triggered by messages restart and that the first load from onCreate does not. That matches restartLoader for the true branch and initLoader for the false branch, so I map them that way. The one-letter names give no hint of which call does which. Other classes I'm touching use different letters for the same calls (c/e for init/restart in some, a/b in others), so I go by what each call does, not by its letter.

The fix is to call setTitle, swapCursor, initLoader and restartLoader by name. I'm not adding wrappers or helpers. The intent is to keep behaviour exactly as it is, including passing null on reset so the adapter drops its cursor. Loader id 0 and the args bundle stay unchanged. Sibling activities and fragments get the same renames. A test should confirm that the first load calls initLoader and a reload from messages calls restartLoader, and that the title and member list still appear.